SwitchLambda still refers to the navigator-state and dialog-navigator types by the opaque names p2.k_2 and q2.n_2, which the tests also have to spell out. These references should use the meaningful names androidx.navigation.NavigatorState and androidx.navigation.compose.DialogNavigator, so that the back-stack popping cases read clearly and stay consistent with the rest of the code.

Today the constructor taking an owner, a BackStackEntry and an unstored flag always builds kind 23 with a p2.k_2 owner. Kind 23 in invoke calls d(item) on that owner. The fallback branch casts the target to q2.n_2 and calls e(arg, false). The behaviour is right and only the type names are opaque. Those names refer to the navigator state and the dialog navigator, and the tests' other-file counterpart q2.i_2 is probably the compose navigator. So I am replacing the qualified names in the constructor signature and in both casts, and leaving the kind numbers, the method calls and the arguments as they are.

Because this is a type reference change, every caller has to follow it. The Java tests in SwitchLambdaKtTest and SwitchLambdaTest construct these types directly, and other files probably do too and still need a look. The tests should still show two things: kind 23 pops the entry and everything above it, leaving only first, and kind 24 through DialogNavigator pops third while keeping first and second. The ComposeNavigator case in the DisposableWrapper test should still show that transitionsInProgress is cleared.